When a drug details screen is opened for a commercial drug id that is not in the database, the app should not crash. The screen should simply show nothing: the title stays empty and the app keeps running. A failed load on a background worker must not bring the process down. There should also be a test that shows the app survives a missing drug.

Opening the commercial drug page for an id with no row starts a background load that probably has nothing to bind. Today a failure there can end up as an uncaught exception on the worker thread and kill the app. The fix belongs where the drug is loaded and bound, in code I still need to trace. A missing drug should leave the fragment as it is, with mainTitle empty. Nearby, the manufacturer row currently appends "null" and can read "null - null". I am changing that so the row is hidden when there is no manufacturer, by passing null to setOptionalBody.

To test this I open the screen with show("commercial", 99, "|") and collect uncaught exceptions through a temporary default handler. The test restores the old handler in a finally block. Robolectric's main-looper idling won't wait for AsyncTask work, so TestApp needs an awaitLoads helper. It queues a latch on AsyncTask, which runs tasks one after another, so the latch runs last; then it waits on the latch and idles the main looper. A worker that fails may report a little later, so a short sleep before asserting that the crash list is empty is acceptable. The helper also lets ListFragmentTest wait for loads after the first tab's view is recreated.